The view-model component cannot be handed to the ads code, which expects an activity component. Its accessor for the set of view-model class names also has an opaque single-letter name. The component should be usable wherever the ads layer asks for one, and the accessor's name should say what it returns.

ViewModelCImpl currently implements o6.l_2, o6.m_2, lb.a_2, lb.g_2 and nb.a_2, but not app.ads.ActivityComponent. So the ads side cannot receive this component. Its method a() builds a four-entry list of view-model class names, starting with ChatsViewModel and MainViewModel. Per the comment above it, it always returns the unmodifiable HashSet branch. The name a() says nothing about any of this. I'll add ActivityComponent to the implemented interfaces and rename a() to viewModelClassNames(). Renaming is cleaner than adding a second, well-named method that delegates to a(), which would leave the opaque name in place.

The risk is that one of the existing interfaces (probably o6.l_2 or a related one) declares a() as the method that supplies view-model keys. Renaming would then break the override, so I need to check those interfaces and update every caller. I also need to confirm which methods ActivityComponent requires, and make sure this class supplies them. A test should pin down that viewModelClassNames() still returns exactly the four names SwitchingProvider builds for variants 0 to 3.